When the daily forecast fails to load, for example because there is no network, the screen just stays empty or stale and the user gets no indication that anything went wrong. The screen should tell the user there was a connection problem.

Right now DailyForecastFragment observes the view model's forecast list and hands it to the adapter, then calls viewModel.loadForecast(location.key). Nothing on the screen reacts when that load fails, so a network error goes unnoticed by the user. I plan to have the view model expose an error LiveData that it sets when loading fails. The fragment will observe it with viewLifecycleOwner, so nothing fires after the view is destroyed, and show a long Snackbar anchored to viewBinding.root. For the text I'll reuse the existing wearing_network_connect_error string rather than add a new one.

A Snackbar is lighter than a dialog and keeps the screen usable. One caveat: LiveData replays its last value, so after a rotation the message will probably show again. A single-event wrapper would avoid that, and it is worth a look. The view model side also still needs the error property and the code that posts to it from the load path. A test should check that a failing load posts to error and that a successful one does not.